The list animation helpers rely on in-house pieces: a custom animator builder wrapped around the adapter, an adapter wrapper and a custom ease interpolator. The dashboard's widget list also uses an item animator with an unclear name. These should move to the standard animation adapters and item animators from the wasabeef recyclerview-animators library and a stock Android interpolator. That cuts code we maintain and keeps the current entry animations, the overshoot feel and the pulsing loader.

Right now buildOvershootAnimator wraps the adapter in an AdapterWrapper, passes it to AnimatorBuilderImpl and returns an AnimatorBuilder. It sets an 800 ms duration, first-only animation and a low-tension overshoot. The looping animation further down uses EaseInterpolator with a 1700 ms restart. The recyclerview-animators library already offers this. ScaleInAnimationAdapter wrapped around AlphaInAnimationAdapter gives a combined scale-and-fade entry. The AnimationAdapter base class has setDuration and setFirstOnly, so the configuration calls carry over. The return type changes to AnimationAdapter. Callers that held an AnimatorBuilder need a look, but probably only use it as a RecyclerView adapter. For the pulsing animation, AccelerateDecelerateInterpolator gives a similar ease-in-out curve, and I'd rather use it than keep a one-off class.

DashboardFragment also has to drop AdapterWrapper.wrap in both refreshAll and setup and use AlphaInAnimationAdapter directly. Its unclearly named item animator becomes SlideInUpAnimator with the same OvershootInterpolator(1.0f). Once nothing uses them, the old animators and interpolator imports can go. I still need to check that whatever builds the overshoot interpolator fits AnimationAdapter's setInterpolator. A test, or at least a manual check, should confirm three things: items animate only on first bind, the duration stays at 800 ms, and reassigning the adapter in refreshAll doesn't replay animations oddly or lose data updates through the wrapper.